The rotation toggle on the TV detail activity is exposed under the unclear name setOpenRotation2, and the column fragment's upgrade dialog calls it by that name. The method should read plainly as setOpenRotation, matching the media controller call it forwards to, so callers are easier to follow.

In PhoenixTvDetailActivity the method setOpenRotation2 takes isOpen. When binding.videoTarget has a mediaController, it passes isOpen to that controller's setOpenRotation. The "2" suffix is unclear and adds nothing. Renaming the activity method to setOpenRotation makes it match the controller method it delegates to. The body stays the same, so behavior does not change.

The upgrade dialog in PhoenixTvColumnFragment calls it twice. It locks rotation with false before showing the dialog through DialogUtils.showDialogSafely, and the dismiss listener unlocks it with true. Both calls need the new name, or the fragment will not compile. I still need to search the project for any other callers of setOpenRotation2 and check whether the activity already has a setOpenRotation with the same signature that would clash. A test could confirm that rotation is off while the dialog shows and back on after dismissal.